When `execute` on our PGQL JDBC statement fails, the underlying PGQL statement it just created is left open. This happens when the query cannot be translated to SQL, or when the PGQL is refused. Callers only get a `SQLException` and have no handle to the leaked statement. Repeated failing queries therefore pile up open database statements on the connection. A failed execute should release everything it opened before the error reaches the caller, and the error the caller sees should still be the original failure.

Right now `execute` closes any previous statement, creates a fresh `PgqlStatement` from `pgqlConn` into a local variable, and runs the query with the hint options. Only on success does the result end up wrapped in `currentResultSet`, and probably the statement is stored as `currentStatement` at that point too. When `PgqlToSqlException` or `PgqlException` is thrown partway through, the catch wraps it in a `SQLException` and rethrows. The local statement is then unreachable, and nothing ever closes it or the JDBC statement beneath it.

I'll hoist the `stmt` declaration above the try and add a finally block. It closes `stmt` when it is non-null and is not the same object as `this.currentStatement`. That identity check keeps the success path intact, since a stored statement has to stay open for its result set. It also covers a failure before storage, whatever exception type caused it. I prefer this to closing inside the catch, because the catch only sees the two PGQL exception types and would miss a `SQLException` or runtime error thrown from the same block. Closing can itself throw `PgqlException`. I'll swallow that, so the failure that got us to the finally block is the one reported and is not masked by a secondary one. If `createStatement` itself fails, `stmt` stays null and nothing is closed.

The test has to prove the database-level statement is closed, not just that an exception surfaces. I'll wrap the real JDBC connection in a reflective `Connection` proxy that records every `Statement` it hands out. I'll build a `PgqlConnection` on it and run a refused query through a new `PgqlJdbcRdbmsConnection`. Then I'll assert that exactly one statement was opened and that it `isClosed()`.